The database accessor that reads and writes the user's business cards is called "header" DAO (getHeaderDao), though what it handles is cards. The name misleads anyone reading the data layer or the tests. The accessor should be renamed so it says it deals with cards. Every caller, tests included, should use the new name and behave exactly as before.

Today the tests reach card rows through db().getHeaderDao(), or through AppDatabase.provider.getInstance(...).getHeaderDao(). They call getCards(), getCardById(), insertCard() and clearCards() on it. Every one of those methods works on Card records. Nothing in these calls has to do with a header, so the name is a leftover that hides what the accessor does. I am renaming the accessor itself to getCardDao() rather than adding a second, correctly named accessor beside the old one. Keeping both would leave two ways to reach the same DAO and would not stop the misleading name from spreading.

The rename goes on the database class and on every caller. That includes the production code, which I still need to check, and test classes such as MyCardsTest, SettingsAccountTest, EditorsPhotosTest, NameNumberEmailTest, CallbackJobsTest and StartPathTest. The method names on the DAO stay the same, and so do the assertions. In MyCardsTest, the await on two stored cards, the businessType check for "Bakery", and the assertNull on "dc2" keep their meaning. The tests need no new checks. If they compile and pass unchanged, that shows the rename changed no behaviour.